The sound helper no longer builds: its background playback tasks and its release path call a thread pool that cannot be resolved from its package. It should run on the project's shared worker pool again, so sounds still play off the main thread and release still stops that pool.

SoundTool calls ThreadPool.getInstance() in two places. One is the release path, which stops the pool and sets init to -1. The other is the playback path, which hands a Runnable to addTask. There is no import, so the name only resolves if a ThreadPool exists in SoundTool's own package, and it probably does not. The shared pool now lives in com.obrovik.utils, and its accessor is getInstantiation(), not getInstance(). So I add that import and switch both call sites to getInstantiation(). There is also a ThreadPoolManager in the io utils package, but it only has a fixed cached executor and no stop method, so it cannot back the release path.

Behaviour should stay the same. addTask forwards to addParallelTask. stopThreadPool shuts down both executors and nulls them. The next addTask builds a new cached pool, so playback after a release and re-init still works. Other callers of the old accessor still need a look. A test should play a sound, release, re-init, play again, and confirm the task runs.